The shared click-listener class used by the data-binding classes is called ClickDispatcher2. That name does not say what the class does, so readers have to open it to learn that it forwards a click with a fixed id. It should get a descriptive name, and every binding that uses it should follow with no change in click behaviour.

ClickDispatcher2 is a View.OnClickListener. It holds a PositionCallback and an int fixed at construction, and it forwards each click to onPositionSelected while ignoring the clicked view. VehicleCardBindingImpl implements its nested PositionCallback and creates one instance, mCallback47, with id 1. TestDriveLandingBinding creates two instances: switchListener with 2 and mapListener with 1. The "2" suffix and the word "Dispatcher" hide that the int really works as a callback id. In the landing binding, that id picks the event, with 2 sending MAP and 1 sending SWITCH. I am renaming the class to CallbackIdClickListener and keeping its shape.

This is a pure rename, so the field names and constructor ids stay as they are. Renaming mCallback47 or the PositionCallback interface would widen the change for no real gain. Every implementer and constructor call has to switch to the new name: here, in TestDriveLandingBinding, and in any other binding, which I still need to search for. A test should confirm that clicking each listener still calls onPositionSelected with the same id as before.